The home page section fragment builds its list divider decoration while the fragment object is being constructed. At that point it is not attached to an activity, so the builder gets no context. The divider should be built from a context that is always valid.

The field initializer for itemDecoration runs when the fragment instance is created. That happens before onAttach, so getActivity() returns null at that moment. HorizontalDividerItemDecoration.Builder therefore receives a null context. It probably uses the context to resolve sizeResId(R.dimen.hl), and possibly elsewhere, so the fragment can fail at creation or get a broken divider. The color and margin already come through ResourceUtils and DensityUtils, which do not depend on the fragment.

The fix I'm choosing is to pass app.util.AppHelper.appContext to the builder and leave the rest of the chain as it is. I'm not moving the construction into onViewCreated or making the field lazy. This is a one-line change, and the application context is enough for resolving a dimension and a color. Theme-dependent attributes are not involved here.

I still need to confirm that AppHelper.appContext is set during Application startup, before any fragment is instantiated. A test should construct the fragment without attaching it and check that itemDecoration is non-null and builds without throwing.